The spraying wind advice no longer builds against the wind direction type, which now offers the opposite direction as a function call rather than a property. The "bad" and "poor" wind messages should compile again and keep naming the direction to spray from, exactly as before.

In the spraying analysis, when `windSpeed` is above 5 or above 3, the code loads a formatted string resource. If `windDirection` is set, it fills the placeholder with the title of the opposite direction through `it.oppositeDirection.titleRes`. If it is null, it cuts the string at the first newline. For "bad" it keeps the text before the newline. For "poor" it keeps the text after it. The wind direction type now exposes the opposite direction as `getOppositeDirection()`, so the property-style access no longer resolves. Other call sites across the project are being moved the same way, toward explicit getters or toward properties.

The fix is to call `getOppositeDirection()` in both branches and change nothing else. The null-direction fallback and the `removeRange` bounds stay as they are. A test should check that each branch, with a known direction, formats in the opposite direction's title. With a null direction, it should check the trimmed text.